MaxOfficeFragment and its sibling fragments override framework callbacks under short, opaque names such as a(...), g(...), e(true) and i(). Nobody can tell from reading them which lifecycle step each method handles, what e(true) switches on, or which screen the "next" action opens. That makes these fragments hard to review and risky to change. The code should read like ordinary Android fragment code, using the standard Fragment and ViewPager method names. It must behave exactly as it does now: same layout, same options menu, same prompt, same activity launch and extras.

Today MaxOfficeFragment is built from methods that all share the name a and differ only by parameter list. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_max_office. a(Bundle) calls super, then e(true), then checks g(). a(Menu, MenuInflater) inflates R.menu.service. a(View, Bundle) finds the three checkboxes and shows the pop-up. a(MenuItem) handles action_next. When at least one box is checked, it calls a(new Intent(i(), TarifActivity.class)...) with page 1 and the isMopping, isBathroom and isKitchen extras. Otherwise it shows the pop-up again. Every one of these carries @Override, so each must match something on DialogHelper or its parents. Which one, though, can only be worked out from the signature.

I plan to map each method to the standard name its signature and use imply. The three-argument inflate method is onCreateView and the Bundle-only one is onCreate. The menu pair is onCreateOptionsMenu and the view pair is onViewCreated. The MenuItem method returning a boolean is onOptionsItemSelected. Inside them, e(true) becomes setHasOptionsMenu(true) and g() becomes getArguments(). The g(args) call in the static newInstance becomes setArguments(args), a(int) becomes getString, i() becomes getActivity(), and a(Intent) becomes startActivity. I'm renaming in place rather than adding wrappers, because a wrapper layer would keep the unclear names alive. Keeping @Override on every method lets the compiler confirm that each new name really matches a superclass method.

The same mapping has to be applied to MaxHouseFragment, MaxRestoFragment and HomeFragment. HomeFragment also needs its ViewPager and adapter calls renamed: setCurrentItem and getCount. There, the promo setters become setStartDate, setEndDate and setImageUrl, so the promo model and its adapter probably need matching renames. DialogHelper itself, and anything else still calling the old short names, still needs a look, because one leftover call won't compile.

Behaviour should not move at all. A test should confirm three things. The service menu appears. action_next with no box checked shows the pop-up and still returns true. With any box checked, it starts TarifActivity with page 1 and the three boolean extras set from the checkbox states. The pop-up should also still appear once when the view is created, and unknown menu items should still fall through to the superclass.